On the registration screen, reopening the birth-date sheet after a date has already been picked does not start from that date. A user who only wants to fix the day must set the year and month all over again, or may submit a wrong birth date without noticing. Reopening the sheet should show the current choice, so changing only the day keeps the year and month.

The registration test fills the form with a birth date in 1995 and checks that the calendar dropdown reads "20/7/1995". The date sheet is probably built each time it opens, with its DatePicker set to a default date rather than the value already chosen. So if the user moves only the day, the year and month come from that default. The fix is probably to seed the picker, when the sheet opens, from the date already held for the calendar field. Resetting the stored value is not the answer, because the dropdown already shows the right text. The first open, with nothing chosen yet, still needs a sensible default and must keep working.

The test should reopen the sheet on include_calendar and read the DatePicker with id calendarView. It then changes only the day, passing the picker's current year and month with day 21, accepts with button_accept, and checks that the dropdown reads "21/7/1995". The test should also follow the change through to the server, so the date_birth sent at registration must become "1995-07-21".